Some variable names in the activity code say nothing about what they hold. The drama publish result handler calls the returned text `str`, and the splash screen uses `intent1` and `type1`. Rename them so the code reads clearly, and leave the behaviour exactly as it is.

In `onActivityResult` of DramaPublishActivity, the text coming back from the editor screen is read into a local named `str`. It becomes "" when `data` is null and null when the "content" extra is missing. Either way `TextUtils.isEmpty` skips it. Otherwise the text goes into `binding.editText` and the cursor moves to the end. The name `str` hides the fact that this is the returned "content" extra, so I am renaming it to `content`. The null/empty handling and the selection call stay the same.

This is a pure rename, so the only risk is missing a use of the old name. All four references sit inside the same small block. SplashActivity gets the same cleanup: `intent1` becomes `launchIntent` and `type1` becomes `sharedText`, since it holds `Intent.EXTRA_TEXT` and is forwarded as "stringExtra". Those extra keys don't change, so callers are unaffected. A test would only need to confirm that returned content still fills the editor with the cursor at the end and that empty or missing content leaves it untouched.